The search view's helper classes are named only by number: SuggestSearchView$1 through $5, plus a nested SuggestSearchView$4$1. Someone reading the view's setup code or a stack trace cannot tell which one handles item clicks, which shows history on focus or tap, and which fetches completions. Each should get a name that says what it does. The view should behave exactly as it does now. This matters because the focus and completion logic is already fiddly, and numbered names make it easy to wire up the wrong listener.

SuggestSearchView currently builds a numbered helper at each wiring point. SuggestSearchView$1 is the item-click listener that submits a suggestion and drops focus. $2 shows history when the input area gains focus, and it is used twice: once through setOnInputAreaFocusListener and once as historyFocusListener inside the combined edit-text focus listener. $3 is the tap listener that shows history when the field already has focus. $4 fetches completions on focus and clears the adapter on blur. $5 is the per-keystroke completion response handler stored in currentSuggestHandler. Each class already has a doc comment, so a good name can come straight from that comment: SuggestionItemClickListener, HistoryFocusListener, HistoryClickListener, CompletionFocusListener and QueryCompletionResponseHandler.

I'm keeping the current structure: top-level package-private classes named with the SuggestSearchView$ prefix, each holding a back-reference to the view, or in the nested handler's case to its focus listener. I could turn them into real inner or anonymous classes, but that would change how they reach the view's fields and widen the change. A pure rename keeps behaviour identical. The nested handler $4$1 becomes CompletionFocusListener$CompletionResponseHandler. Its focusListener field type and constructor parameter must follow the rename, and so must the constructor call inside CompletionFocusListener. In this file, the currentSuggestHandler field type and its assignment in the text-change handler both have to change. Both uses of $2 need updating, or one would still point at a class that no longer exists.

The code has no reflection or string lookup that I know of, but I should still search the project for any remaining "SuggestSearchView$" numeric references, for example in proguard rules or tests. A compile is the main check. A quick manual run should confirm that tapping, focusing, typing and picking a suggestion all behave as before. The check that matters most is that a stale response is dropped once currentSuggestHandler has been replaced.